Deleting a draft from the drafts list does not work properly. The delete request never says which draft to delete, and the row disappears from the list even when the server rejects the request. Deleting should remove exactly the chosen draft, and the list should reflect only what the server actually deleted.

Right now the confirm handler builds a `DraftIdRequest` and sends it through `deleteDraft` without setting `draftId`, so the server has no idea which draft is meant. Then, inside `callBack`, it calls `draftList.removeAt(i)` and `notifyItemRemoved(i)` unconditionally. Whatever the server answered, the user sees the draft vanish. After a refresh it comes back, which looks like a broken delete. The fix has two parts. First, fill `draftId` from `draftList[i].id`, converted to a string to match the request's field. Second, gate the removal on the callback's `fail` flag. I'm inferring that flag comes from `ZCallBack` and marks a rejected response, so its exact meaning still needs a look.

I keep the existing position-based removal and the try/catch around it. The only behavioural change in the callback is skipping the removal on failure. A test should check three things. The outgoing request carries the clicked draft's id. A successful response removes that row and notifies the adapter at the same position. A failed response leaves both `draftList` and the adapter untouched.